The account tests carry their own setup hook that reaches into LocalBroadcastManager by reflection to wipe its static instance before each test. This per-class workaround is no longer wanted: it depends on a private library field and duplicates cleanup that belongs elsewhere. The tests should run cleanly without it.

Right now AccountJobsTest has a @Before method, freshBroadcasts, that uses ReflectionHelpers to set LocalBroadcastManager's private static mInstance to null. Its comment explains why: receivers from activities that earlier tests left resumed stay registered in the static manager. That reasoning is sound, but the fix is brittle. It names a private androidx field by string, so a library update could rename it and break the hook silently or loudly. It also lives in one test class, although any test that extends AppTestBase can hit the same leak.

I am dropping the hook from this class and not moving it anywhere. Nothing else in the project changes alongside this, so the tests must now pass on their own. I still need to check whether AppTestBase or the app's current broadcast handling already keeps state from leaking across tests, or whether that leak can no longer happen. With the method gone, the imports of Before, ReflectionHelpers and LocalBroadcastManager are unused, so I remove them too. The real check is to run the whole suite in its usual order, so that a leftover receiver would show up as a failure here.